When a ProgramDetails object is parcelled, the program name and picture link set through its setters are lost. The values written to the parcel are the stale inherited ones. Setting either value should carry through serialization, so the detail screen shows the right name and image.

Right now ProgramDetails overrides setPictureLink and setProgramName and assigns only its own shadowing fields, pictureLink and programName. The inherited fields in ProgramInfo keep their old values. The existing comments say writeToParcel writes the inherited pictureLink, so after a round trip through a Parcel the updated value is gone. Removing the shadowing fields would be a bigger change, since code in this class probably reads them directly. The comment also says the subclass's programName deliberately keeps null and leaves doubled quotes unchanged, while the parent setter does not. So I keep the local assignments and also call super for each setter. That keeps the subclass's raw value and sets the inherited field through the parent's own normalisation.

One edge case is a null name or one with doubled quotes: the two fields will then hold different values, and I think that split is acceptable. The comments need updating to match. A test should set both values, write to a Parcel, read it back, and check the name and link. It should also cover a null name and one with doubled quotes, checking how the parent setter normalises them.